The knowledge category loader fails to compile because it catches a JSONException that nothing in its try block can throw any more. The build needs to succeed again, and a failed load should still count as "no categories".

In loadCategories, the call to activity.fetchChildCategories(array[0]) sits in a try with two handlers: one for JSONException that prints the stack trace, and a general Exception handler. Probably the fetch methods now deal with JSON parsing themselves and no longer declare JSONException. Java rejects a catch for a checked exception that the try body cannot throw, so that handler has to go. KnowledgeListTask has the same handler and needs the same fix. GuideActivity's catch of MalformedURLException is probably the same kind of problem.

I am deleting the handler and its import rather than adding throws clauses back just to keep it alive. Any remaining failure still lands in the Exception handler, and the method still returns null, which onPostExecute treats as no categories. The doc comment should stop mentioning JSONException. A test should check that a failing fetch leads to the "no categories" path.